Stations that answer with the content type "unknown/unknown" do not play when their address has no port or names a path other than "/". In those cases the player either fails to connect or asks the server for the wrong resource. When it does get the headers, the start of the audio is lost. In addition, a read error partway through a track, or a sound device that cannot be opened, fails without telling the user anything useful. Such stations should connect to the right port and path and play from the first audio byte. Read errors should end the track cleanly, and an unavailable device should produce a message the user can see.

When the content type contains "unknown/unknown", PlaybackThread drops the HTTP connection and opens a raw Socket to re-read the icy-* headers itself. It builds that socket from url.getHost() and url.getPort(). For an address such as one with no explicit port, getPort() returns -1, and a Socket cannot be opened on that value. So the common case of a plain http address on the default port never connects. Next it always sends "GET / HTTP/1.0", whatever path the URL names. A station mounted at /radio is therefore asked for the server root and gets a 404 or some other resource. The fix is to fall back to url.getDefaultPort() when the port is -1, and to send url.getFile(), which keeps any query string, falling back to "/" when it is empty.

The header reading has a subtler fault. It wraps the socket stream in a DataInputStream and then in a BufferedReader over an InputStreamReader, and reads lines from the reader. BufferedReader reads ahead in large chunks, so by the time the blank line is reached it has already pulled the first part of the audio into its buffer. Afterwards rawInput is set to the bare inStream, which has lost those bytes, and format detection sees a stream that starts mid-page. I drop the BufferedReader and call readLine on the DataInputStream directly. That method is deprecated, but it reads one byte at a time and stops at the line end. The icy headers are ASCII, so losing charset decoding does not matter here. rawInput then becomes that same DataInputStream, so the audio continues from exactly where the headers end. Both reader imports stop being used.

In the playback loop, an IOException from audioInputStream.read currently sets outputLine to null. The loop condition then ends the loop, but the rest of the method probably skips draining and closing the line because of the null, so a read error leaves a line behind. I still need to check that. Setting numBytesRead to -1 instead makes a read error end the track the way end of stream does. The write guard and the loop condition already treat -1 as the end, so nothing else in the loop has to change. I also need to update the loop comment.

In openLine, a LineUnavailableException is printed to System.err and the method returns whatever line it holds. If getLine succeeded but open failed, that is an unopened line, not null. Either way the user sees nothing. I rethrow it as an IllegalStateException that carries the device's message. The caller's handling in run() still needs a look to confirm that this message reaches the user the way other failures do. If it does not, that caller has to change too. The comment on openLine should describe the new behaviour.

I considered opening the socket only when the URL carries a port, but addresses without one are the normal case. I also considered keeping the BufferedReader and handing it on somehow, but audio decoding needs a byte stream, not characters. Reading headers byte by byte is slower, but there are only a few lines.

A test should run a loopback server on port 80, skipping when the bind is refused. It should answer only "GET /radio " with "unknown/unknown", an icy-name header and a real ogg file, and return 404 otherwise. It then adds a URL with no port and that path, plays it, waits for playback, and checks that the title ends with the station name. Reaching the playing state also shows that the audio arrived intact from its first byte.